The digital news page misbehaves after pull-to-refresh and when its config data has not arrived. Refreshing keeps stacking banner carousels on top of each other, and the old ones keep auto-playing. Tapping a flash headline after its titles have been updated can open the wrong article, or one outside the list. Pulling to refresh or tapping the pic, banners and similar controls before the page data loads can crash, or leave the refresh spinner running. Refresh should replace content cleanly, clicks should open what was tapped, and an unloaded page should not break.

Right now `onRefresh` calls `initPlayerPanel`, `updateTopList` and `loadBanners` without checking whether `digital` has loaded. The banner code reads `digital.getBanners()`, and `onClick` reads fields such as `digital.getPic()`, so a null `digital` there probably ends in a null pointer. In `onRefresh` I check `digital` first. If it is null I call `refreshLayout.finishRefresh()` so the spinner does not hang, and return. In `onClick` I return early when `digital` is null, except for the `player` view. The player probably does not depend on `digital`, so it keeps working.

The banner path builds a new `BannerViewFactory` banner and adds it to `bannerContainer` each time, and never touches the previous `bannerUtil`. A refresh therefore leaves the old carousel in the container, and it keeps auto-playing. Before I create the new banner I stop the old one's auto-play and remove it from the container. Removing it on its own would still leave its timer running, so both steps are needed. I keep the existing condition that the banner string is non-empty. When the string is empty, the old banner stays, as before.

For the flash titles, the click listener indexes `articles`, probably the list captured when the listener was set up. `updateFlashTitles` builds titles in the order of the list it receives. After an update, a position from the new titles can point into the stale list and give the wrong article or go out of bounds. I store the list in a `flashArticles` field inside `updateFlashTitles` and have the listener read that field, so titles and lookup always use the same list. A test should check four things. After two refreshes the container holds one banner. Tapping a flash title after an update opens the matching article. Refreshing with null `digital` finishes the refresh without a crash. The player click still works when `digital` is null.